Several RxJava chains in the app hand their results back through an opaque scheduler call, `C8.b.a()`. Nobody reading the code can tell which thread the observers run on. I want each chain to deliver to the Android main thread explicitly and readably, so UI updates in these callbacks are clearly on the right thread.

In the access list fragment, `menuClient.getAppAccessCodes(projectId)` subscribes on `Schedulers.io()` and then observes on `C8.b.a()` before handing results to `AccessCodeListObserver`, which probably touches views. The name `C8.b.a()` is unclear. It is probably meant to be the main-thread scheduler, but the call site doesn't say so. The same pattern repeats in many other observers, view models and utilities.

I'll switch to `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings. It sits next to the `Schedulers` import already used here and states the intent outright. Keeping a local wrapper would leave the ambiguity in place. I still need to confirm the rxandroid dependency is on the classpath. I'll apply the same swap and import at every call site so no mixed usage remains. A test should check that the access-code observer's callbacks run on the main looper, while the subscription is still added to `disposables`.